The Glide image-loading extension helpers are called with differently named parameters across adapters and dialogs: containerView, itemView, roundRadius, rv, imgUrl, photoPath, errorResId and others. Callers should use one consistent set of argument names, so image loading reads the same everywhere and the helpers are easier to maintain.

This adapter loads the new-project photo with glideRoundLoader, passing the URL positionally and naming containerView and roundRadius. Other call sites pass the same things under other names. The after-sales provider uses itemView and imgUrl, the purchased-commodity dialog uses photoPath and rv, and the home menu uses errorResId and placeholderResId. The extension functions are probably being unified around url, view, radius, errorImg, placeholder and fallback. Once that happens the old names here stop compiling, so this call has to move to url, view and radius.

I'm switching to named arguments rather than relying on position, because the parameter order may differ between overloads; some callers pass view first and then url. The radius value, context.resources.getDimension(R.dimen.dp_5).toInt(), stays the same, so the image should look unchanged. Other callers also drop isLeft, isRight and isRound, and I still need to check that the new defaults give the same full rounding. The check is simple: every call site compiles against the new signatures and the rounded thumbnails look the same as before.